Several composable lambda classes, including ContentLambda, type their modifier parameters, fields and casts as `app.ui.modifier.r_2`. That name is unclear and says nothing about the role of the value. These classes pass the modifier through to Compose, so they should use the standard Compose `Modifier` type. That makes the code readable and puts it in line with what the Compose calls expect. Behaviour must not change: the same values reach the same composables with the same flag handling.

ContentLambda holds its arguments in generic slots and branches on `variant` in invoke. Variant 0 takes text, two flags, a modifier and a second text. Variant 2 takes a flag, an onChange callback, a modifier, a second flag and colors. In both branches `third` is cast to `r_2` and passed on together with a flag value from `a3.n_2.v`: 1 for variant 0, 49 for variant 2. The type `r_2` names nothing. The value is plainly a Compose modifier, since it sits in the modifier position of composable calls.

The fix is to import `androidx.compose.ui.Modifier` in place of `app.ui.modifier.r_2`. Then `Modifier` becomes the type in both constructors that take a modifier and in both casts in invoke. I could put a named wrapper or alias over `r_2`, but that adds a layer where the real type already exists. The modifier is stored in the `Object`-typed `third` slot, and variants that don't carry a modifier leave that slot alone. So only the typed signatures and casts need to change, and the flag constants and `changed` handling stay as they are.

This only compiles if the callees and the other call sites agree. The same switch is needed in ScreenContentLambda, SectionLambda, ArgsLambda, ChoiceListContent, ScaffoldLambda, ComposableInvoker and ChoiceScreenLambda, and probably in the composable functions they call. Whether anything else still refers to `r_2` needs a look. A test should build each variant with a given Modifier instance. It should then check that invoke hands that same instance, along with the unchanged flag values, to the target composable.